In the vintage effect panel, picking the Old, Gray or Lomo filter and confirming throws away edits made earlier in the editor, such as a brightness change. Confirming a vintage filter should keep those earlier adjustments, so that the filter applies on top of the user's edited photo.

In ImageEffectClass, the vintage branch (effectPos 3) handles positions 4, 5 and 7 with ImageFilter.applyFilter on the fragment's `bitmap` field. Every other option in that branch works from `bb`. `bitmap` is probably the picture the fragment received at creation, before any brightness was applied, so Old, Gray and Lomo produce the filter over a stale image. Confirming with done then replaces the brightened result. The simplest fix is to pass `bb` to all three filter calls, which makes them consistent with the drawable-blend positions. Copying the brightness state into `bitmap` would be the other route, but it is more invasive. I'll also update the comment so it says the filters use the same base.

For the test, I open the editor, tap the first bottom tool, and set seekBaarBrightness to 70. Then I capture the editor picture, open vintage (bar item 3), tap position 5 (Gray), and press imageEffectRecyDone. The assertion is that the editor now shows exactly ImageFilter.applyFilter(brightened, GRAY), which ties the filtered output to the brightened image rather than the original.